Two bugs in the Java model. A collection it hands out reports false from containsAll for every input, even when it holds all the elements. Jar URLs built from text that has a run of slashes lose the separating slash, so they point at the wrong location. Both should behave correctly.

The collection inner class in JavaModelImpl hard-codes containsAll to return false. Any caller asking whether it holds a set of elements gets a wrong answer, even for an empty argument. Its superclass probably already has a correct generic containsAll built on contains and iteration, so I'll delegate to super instead of writing my own loop. That stays consistent with how contains and iterator already behave. A test should check that it returns true for a subset of the contents and for an empty collection, and false when one element is missing.

In the jar URL path, the code finds firstSlash, skips every following slash to reach notSlash, and joins a prefix with the rest. Today the prefix is cut before firstSlash, so the slash run is dropped entirely, and text like "scheme:///dir" comes out as "scheme:dir". Cutting the prefix at firstSlash+1 keeps exactly one slash and still folds the extra ones. A test should check that one, two and three slashes all produce the same file URL with a single slash.